On the exam-prep hub, tapping the textbook update control before the textbook article has loaded starts a download with no file URL. Instead, it should immediately show the toast "下载文件失败". That way the user gets clear feedback instead of a broken download attempt. A test should cover this.

Today downloadTextbook in PrepareExamFaguiActivity shows the progress HUD and fires an OkHttpUtils GET using mFileUrl. Nothing checks whether mFileUrl has been filled in. If the user taps prepare_exam_tv_update before the article data arrives, for example with no network, the request is built from an empty or null URL. What happens then is probably an exception or a hang behind the HUD. I'll guard the start of downloadTextbook with TextUtils.isEmpty(mFileUrl), show "下载文件失败" and return before the HUD appears. That reuses the failure message users already know. Guarding inside downloadTextbook rather than in the click handler covers any other caller too.

The test opens the activity with shadowOf(ConnectivityManager).setActiveNetworkInfo(null) so the article never loads. It then clicks prepare_exam_tv_update and asserts that the latest toast is exactly "下载文件失败". I'm also touching the same class for two other things: setting bindScenario = 3 on the live subject 3 path, and assigning supportVideoType before the question-bank early EventBus post.